The view setup code across the vendor app's activities and fragments is full of redundant casts on findViewById results, such as (ImageView) or (AppTextView). Newer SDKs infer the view type generically, so these casts only add noise and lint warnings, and the style is inconsistent with neighbouring lines that already omit them. Clean them up without changing behaviour.

In ScheduleDateActivity, initialiseViews assigns each field by casting findViewById explicitly: back_iv and current_schedule_date_delete_iv to ImageView, start_date_tv and end_date_etv to AppTextView, the current schedule date fields to TextView, current_schedule_ll to LinearLayout, shift_rv to RecyclerView, and send_card_view to CardView. Since findViewById is generic with a bounded type parameter, the compiler infers T from the field type, so every one of these casts is redundant. Other spots in the codebase, like progressBar or category_name_tv, already skip the cast, so the file reads unevenly. I'm dropping the casts instead of, say, switching to view binding, because that would be a far larger change than this cleanup needs.

Behaviour stays the same: the runtime cast still happens through the generic erasure, so a mismatched layout id still fails with a ClassCastException at assignment time. mainView still points at back_iv. Across other files the same cleanup applies, including dialogView and fragment view lookups, and where a view type's import was only used by a cast it can go, as with AppTextView in EditServicesActivity. Each file's imports probably need a check for now-unused ones. No new test is needed. A build plus a quick launch of these screens confirms the ids still inflate.